On the big-games list, scrolling to trigger "load more" sometimes skips pages or requests the same page twice. The page counter moves on every load-more callback, even when nothing is requested. A second callback can also start another request while one is still in flight. Each load-more should fetch exactly the next page, and only after the previous one has answered or failed.

Right now onLoadMore in BigGames does page++ before it checks anything. If isLoadmoreFinished() is true, or a load is already running, the counter still moves. That causes skipped pages. The loading guard does nothing either. It is set to true, loadPage(page) is called, and then it is reset to false straight away. BigGameLoader.load is probably asynchronous, so the flag is already clear long before Success or Error runs. A second scroll can then fire another request for a later page.

I'll move page++ inside the branch that actually starts a load, just before loadPage. Then the counter only advances when a request goes out. I'll clear loading in the callbacks instead of right after the call: at the top of Success, and in Error next to the existing page-- rollback. That rollback now lines up, because the increment it undoes always happened. A debounce or timeout could also stop the double requests, but clearing the flag on the answer is more exact, and it matches how the home and ranking fragments are being fixed. The field's doc comment needs updating too. A test should fire two load-more callbacks with the first request still pending and check that only page 2 is requested. After an error, the next load should retry the same page.